The reset-email response handler and its activity refer to library classes and callbacks by unclear short names such as com.b.a.a.f, a(...), and android.support.v7.a.l. These are hard to read and will not line up with the real library APIs. They should refer to the real async HTTP and support AlertDialog classes and callback names, so the code compiles against those libraries and stays maintainable.

Right now AppNumberUnlockResponseHandler extends com.b.a.a.f. It overrides two overloads both named a: one taking a status code, headers and body, the other also taking a Throwable. Those are the success and failure callbacks of the async HTTP handler. The success path dismisses the loading dialog only if it is showing, then shows the forgot dialog. The failure path dismisses the loading dialog if it is not null and shows an error toast. I am keeping that behaviour exactly as it is. I only rebase the class onto com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure.

The names must match the real superclass. Otherwise @Override fails to compile, or the methods silently never get called. The same goes for the activity. httpClient becomes AsyncHttpClient, and its cancel call becomes cancelAllRequests(true). The dialog fields and builders move to android.support.v7.app.AlertDialog with Builder, setView and create. Other handlers and listeners that use these short names probably need the same treatment, and I still need to check them. A test should confirm that success still closes the loading dialog and opens the forgot dialog, and that failure only closes it and toasts.